Several home screen blocks draw nothing. The menu categories block (TYPE_CATEGORIES), the popular items block (TYPE_POPULAR_ITEMS) and the new-and-popular block are all empty, and so is the error view that should show the failure message and a retry when the load fails. The home list should draw the store's menu categories in the server's order, between the news and the stores, and fill the other blocks too. Without this, users see gaps and have no way to retry a failed load.

Right now `CategoriesBlock`, `PopularItemsBlock` and `HomeScreenErrorView` have empty bodies. The list file imports `NewAndPopularBlockPending` under the name `NewPopularCategoryView`. That function is marked temporary, suppresses its unused parameters and draws nothing. The blocks are wired into the list, but they emit no UI, so the categories row never appears. The error path has no message and no retry. I'll have the categories block invoke `ProductsRowContent(categoriesViewModel)` on the LazyItemScope, and the popular items block invoke `OffersContent` the same way. The error view will delegate to `HomeScreenErrorView.ErrorContent` with the message and a wrapper around `onRetryClick`. The wrapper's form, `ma.a_2`, is unclear to me, and I need to check that it really calls back on each retry tap.

The placeholder goes away. The list file's import must point at `HomeScreenNewPopularCategoryKt.NewPopularCategoryView` again, otherwise it won't compile. I'm also adding a small composable wrapper over `HomeScreenCategoriesViewKt.renderCategories` so that callers can reach the grid without passing a composer themselves. The content I'm delegating to probably already reads its view model's state, so I'm not copying that logic here.

The home screen test should pin down the order. "Coffee morning" (promo) comes before "We are open" (news), then the category "Coffee", then "Browse stores", with an "Open now: " line present. One edge case: `indexOf("Coffee")` matches only an exact text, so the promo title doesn't collide with it.